Rows on the play page do not show whether a song is already collected. The collect button looks the same for every song, so users cannot tell which tracks they have saved. Each row's collect button should reflect the song's collected state when it is bound.

Today the `ItemHandlers` object only holds `likeClick`. That handler finds a view by id and flips its `isSelected` on every click. Nothing sets the initial selected state of a row's collect button from its data. The play page rows therefore render `fl_collect` unselected no matter what the `SongData` says. I want a shared bind hook beside `likeClick`. It takes the `BindingViewHolder`, reads the model as `SongData`, and sets `fl_collect.isSelected` from `customCollect`.

I am keeping it a `@JvmField` lambda, like `likeClick`, so Java callers can reference it the same way. This needs imports for `SongData` and `R`. The hook assumes each row's model is a `SongData` and that the layout contains `fl_collect`. Applying it to another row type would probably fail, so the play page adapter still needs a look to confirm it wires the hook in for those rows only. A test should bind a collected and an uncollected song and check that the button's selected state matches each one. Because views get recycled, it should also bind an uncollected song into a holder that was previously selected.